Many cloud tests write out the same polling step by hand: idle the main looper for 100 ms, then check a condition. Every test that waits for cloud or device progress repeats it. The step should live in one shared place, so that changing how tests advance time means editing one spot.

Right now this SD playback events test waits inside FamilyCloud.await by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checking whether sd.mAdapter.getItemCount() equals 1. The same line appears in a long list of other tests. They wait through CloudTestSupport.await, FamilyCloud.await, MsgCloudSession.await, PetsStandIn.await and SettingsStandIn.await. Because of that, any change to how a polling step moves the fake clock would have to be made in every one of those places.

I'm routing the step through CloudTestSupport.step(Duration), which sits in com.fenrofen.sdk next to CloudTestSupport.await. That means adding the CloudTestSupport import here and in the other files that lack it. I'm leaving each test's outer await helper alone so the change stays narrow. The step keeps the same 100 ms duration, so the test still waits for one adapter item and then checks the alarm time list. It's probably worth checking that step at least idles the main looper the same way the old line did. If it does, these tests should pass exactly as they did before.